The code reaches the application object in several different ways: through `BaseApp.instance()`, and in other places through `BaseApp.G()`. The unclear `G()` name in particular hides what is being fetched. Call sites should use one clearly named way to get the application so the intent reads plainly and stays consistent.

This call session class gets the application context twice. Once is to look up the `TelephonyManager` system service. The other is inside the branch that checks the READ_PHONE_STATE permission before `registerTelephonyCallback`. Both places call `BaseApp.instance()`. Elsewhere the project uses `instance()` or the unclear `G()` for the same purpose. I am moving every caller onto `BaseApp.getApplication()` rather than keeping `instance()` as the standard, because the new name states what comes back. This also folds in the `G()` callers.

The swap only stays behavior-neutral if `getApplication()` returns the same object as before, and that still needs a check in `BaseApp`. If it returns a platform type or a non-null type, the existing `app!!` keeps compiling. The `!!` may then be redundant, but I leave it alone here. Every other caller across the project has to switch in the same sweep. After that, the old accessors can probably be retired. A test only needs to confirm that the telephony service lookup and the callback registration still receive the application context.